The underline modifiers build their paths through helpers with unclear names such as ul5, ug.a(), ci6.b and n85.b.c(), so it is hard to tell what the dashed and dotted underlines actually draw. This code should read in the plain Compose graphics vocabulary: create a Path, move to a point, draw a line, add an oval. Then a maintainer can check the geometry at a glance and change it safely. The rendered output must stay the same. That means one dashed stroke under each text line, and one line of stamped dots from the start box to the end box.

The dashed modifier loops over layout.getLineCount(). For each line it gets a path from ug.a(), calls a(...) at the line's left edge and d(...) at its right edge, both at getLineBottom(i) - up + down. It then strokes that path with a dashPathEffect whose two intervals are both the dash length. The dotted modifier reads the bounding boxes of the start and end offsets. It builds a dot path through ul5.p with ci6.b(n85.b.c(), radius), and a line path from the start box's left-bottom to the end box's right-bottom. The dot is stamped along that line with a stamped path effect. The names say nothing, but the call shapes strongly suggest path creation, moveTo, lineTo, addOval with a default second argument, a circle rect around a center, and the zero offset.

I want to swap these for the real Path API: AndroidPath_androidKt.Path(), moveTo, lineTo and addOval. The circle comes from ComposeJvm.rectCircle(ComposeJvm.offsetZero(), radius). That keeps the geometry readable and sends the helper lookups through the same ComposeJvm facade the rest of the file already uses for drawPath$default and stroke. I am not going to re-derive the stroke or path-effect arguments. Those calls stay as they are, so only the path construction changes. The p(..., null, 2, null) call passes only the rect, so addOval with its default direction should be equivalent. I still need to confirm that rectCircle really centers on the given offset and that ci6.b did the same. I will add the Path, AndroidPath_androidKt and RectKt imports.

Other files are probably getting the same cleanup, for example offset, flowRow and the infinite-transition calls, so the shared ComposeJvm helpers need to exist and agree. A test should render both modifiers over multi-line text. It should check that one dashed segment is drawn per line at the adjusted bottom, and that the dots start at the start box's left-bottom and end at the end box's right-bottom, with the configured radius and spacing.